The estimate autosave logic, which lives as an extension on EstimateViewModel, no longer builds. It refers to view-model state and a sandbox wrapper under names the class does not expose, and it builds its error result with a parameter name that DataResource.Error probably does not use. Autosave needs to compile again and behave exactly as it does today: it saves or creates the estimate, logs analytics, updates the current estimate and its id, and reports success or failure through the autosave live data.

saveEstimate reads and writes _currentEstimate and _currentEstimateId and logs through sandboxWrapper. The view model actually holds currentEstimate, currentEstimateId and invoiceSandboxWrapper, and they are private, so an extension function in another file cannot see them. The same applies to the other members the extension touches: isFinishFlow, hasUnsavedChanges, fciLogger, isDuplicate, estimateRepository, and the autosave and header MutableLiveData. The error branch also passes message= to DataResource.Error, while callers elsewhere read errorMessage from it. That named argument is probably wrong too.

I could move saveEstimate back into the class, but it was split out on purpose. Widening those members from private to internal keeps the split, confines access to the module, and leaves the public LiveData getters unchanged. After that, the extension only needs the real names and errorMessage=. TemplateRepositoryProvider reads viewModel.sandboxWrapper as well, so it needs the same rename to invoiceSandboxWrapper. The renames must not alter behaviour. A null response still replaces currentEstimate. The Success value still carries estimateToSave rather than the response. A response without an id keeps the previous currentEstimateId. isFinishFlow is still set on create, so the header refresh is skipped afterwards. On failure, Loading(false) is still set before the Error, both on the main thread.

Tests should pin down these behaviours. A create must log the autosave analytics event and skip updateHeaderMutableLiveData. A null response must clear currentEstimate and leave currentEstimateId alone. hasUnsavedChanges must be cleared only after success. A thrown exception must produce Loading(false) followed by an Error whose errorMessage comes from handleNetworkResponse.